ChoiceDialog, a general-purpose selection dialog, fills its list with the payment dialog's adapter. That ties a generic widget to payment code, so changes to the pay screen could break choice dialogs. ChoiceDialog should own its list adapter and stay independent of payment features.

ChoiceDialog builds a list of ItemBean objects, hands it to a PayDialogAdapter through setList, and attaches that adapter to contentlist. It also tracks selectedIndex and sets an item click listener. So a generic choice dialog depends on the pay-dialog adapter class. That is probably only because the two rows looked alike, but it means any change to how pay rows render also changes every choice dialog. I'm giving ChoiceDialog its own adapter, ChoiceListAdapter, with the same constructor taking a context and the same setList method, so the field and the setup code barely change. I'm not pulling out a shared base adapter, because that would keep the coupling I want to remove.

The new adapter has to accept the same List<ItemBean>. It also has to handle whatever selection display PayDialogAdapter gives today, and I still need to check that. Whatever layout the pay adapter inflates has to work here too, or get its own copy. A test should open the dialog, confirm each item renders, and confirm the item click still updates the selection and reaches the listener as before.